In time zones whose offset is not a whole number of hours, such as UTC+5:30, the mm:ss recording timer on the chat record screen shows the wrong minutes. It should show true elapsed time on every device. The other recorder and capture screens have the same problem.

`ChatRecordFragment` keeps a `SimpleDateFormat("mm:ss")` formatter. It probably formats an elapsed duration in milliseconds as if it were a Date. That formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets only change the hour, which the pattern hides. Offsets such as +5:30 or +5:45 push the minutes too, so a few seconds of recording can read as 30:05. Fixing the formatter's time zone to UTC removes that shift and leaves the rest of the call sites alone.

I could compute minutes and seconds by hand, but that means rewriting each caller. The same formatter pattern exists in `ChatCaptureFragment`, `FeedCaptureFragment`, `MomentReplyCaptureFragment` and `FeedReplyShootView`, so I apply the same one-line fix to each. Durations over an hour still wrap, because the pattern has no hour field; that is unchanged.

A test should set the default zone to something like Asia/Kolkata, format 5000 ms, and expect 00:05.